Adding to-dos from the day page is slow: each save closes the add dialog, so entering several items means reopening it every time. After a save, the dialog should stay open with an empty field and a save-success message. Empty input should show the general "please enter content" prompt and leave the dialog open.

The add button's click handler on the day page works as follows. It reads the edit text. If the text is empty, it toasts todo_can_not_empty and returns. Otherwise it builds a ToDoItem with time set to selectedTime (milliseconds, the unit the list is queried with), STATUS_TODO, DEFAULT_TYPE, weight 0 and the widget serial id. It inserts the item through WidgetTodoDatabase, reloads and refreshes the adapter, notifies the widget through AppWidgetCenter, and then dismisses the dialog. The dismiss call is what makes entering several items tedious.

I'll stop keeping this inline lambda and hand the secondly button to the project's shared click-action handler. Its fall-through branch will do the add. The insert, reload and widget notification must stay exactly as they are. Instead of dismissing, the handler toasts save_success and clears the edit text. The empty case uses please_input_context instead of the to-do-specific string. Once the lambda goes, its TextUtils, database, ToastUtils and AppWidgetCenter imports are unused and can be dropped.

The test should check these points:
- Empty input shows the please-input toast and the dialog stays showing.
- A valid entry adds exactly one item with the right title and hides empty_tv.
- After that save, the latest toast is save_success, the dialog is still showing and the edit text is empty.